The armor-set procedures are hard to read because every integer literal is wrapped in a redundant cast, such as a stack count of 1 or an effect duration and amplifier written with an int cast around a value that is already an int. This noise hides the values people care about, mainly which effect is given, for how long, and at what level. The casts should go from this procedure and the sibling armor procedures so the numbers read plainly. What players get must not change: same armor check, same effects, same 60-tick duration, same amplifiers.

Right now this procedure checks armor slots 3, 2 and 1 against the Cx helmet, body and legs items, with the legs check written twice. When the condition holds, it adds three effects to a LivingEntity, each lasting 60 ticks, with amplifiers 2, 0 and 2. Every literal goes through a cast. ItemStack is built with (int) (1), and EffectInstance gets (int) 60 and (int) 2 or (int) 0. These are int literals already, so the casts do nothing at runtime. They just make long conditions longer and pull attention away from the effect arguments, which the nearby comment explains.

The fix is simply to write the bare literals. I keep the conditional structure exactly as it is, including the repeated slot 1 check and the separate instanceof guard before each effect call. This is a readability pass, and I want the behaviour to stay the same. If that repeated leggings check needs attention, it should be looked at on its own, not folded in here. I also leave the effect durations alone so the comment stays accurate: 60 ticks, reapplied every tick, so the effect lasts up to 3 seconds after a piece comes off. Overload resolution doesn't change either. An int literal passed where an int is expected resolves to the same ItemStack and EffectInstance constructors as before.

The same pattern appears in the other armor procedures: Ddds, FGAO, Dfggg, Dsdsds, and probably more. I apply the same change to each and keep their own amplifiers, for example 1 for speed in some and 15 in Dfggg, so no numbers drift. A test should confirm that a player wearing the full Cx set gets the three effects at duration 60 with amplifiers 2, 0 and 2, and that a non-player or partial set gets none. Those results should match the current behaviour. Beyond that, a clean compile is the main check.